The game's contract multiplier, starting money and strike price range are written as literal numbers in many places. These include 100 units per contract, 1,000,000 starting funds, and 2000–2450 strikes. Changing any of them means hunting down every copy, and a copy that is missed makes the money calculations disagree. I want each value defined once and used everywhere.

In the liquidate dialog, closing a position credits available money by num × currPrice × 100. A long position adds that amount. A short position subtracts it and then gets back num × cMoney of margin. The same hardcoded 100 shows up in the treaty dialog, in the tactics cost/receive calculations and in the exercise settlement in the trend view. The starting capital also appears as both 1E06 and 1000000 across the colour checks and the profit rate, and the strike bounds are literals in TreatyDataManager. Nothing ties these copies together.

I am routing the multiplier through OptionConfig.multiplier, the strike bounds through OptionConfig, and the starting money through Config.initMoney. That keeps every calculation using the same source. The comparisons stay exactly as they are: > for red, == for neutral, and inclusive bounds on the strike range. Only the literal is replaced. The sign logic and the margin release here stay unchanged.

A test should check that closing a short position still nets correctly. For example, 2 contracts at 0.5 with 300 margin each should give +500 when the multiplier is 100.